The research adapters still refer to the metadata types (sector, analyst and their block variants) as top-level classes in the research data package. Those models now belong to the unqualified publications query. Until the adapters point at the query's own types, the code won't compile against the current data models. JSON handling for these entries must stay exactly as it is.

NamedEntryAdapter reads an object with the keys "id" and "name". Index 0 takes id, index 1 takes name via reader.nextString(), and any other index ends the loop and builds a MetadataSector. In toJson it casts the incoming Object to MetadataSector and writes id and name. The problem is that MetadataSector is referenced as a top-level type in the research data package, while the models now live as nested types inside PublicationsUnqualifiedQuery. So I need to retarget the fromJson return type, the constructor call and the toJson cast to PublicationsUnqualifiedQuery.MetadataSector.

I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit local and avoids clashing with similarly named types nested in other queries, such as PublicationsQuery. The parsing logic stays untouched. Missing keys stay null and a repeated key keeps its last value. The same retargeting applies to the sibling adapters for BlockMetadataSector, MetadataAnalyst and BlockMetadataAnalyst, and ContentFormatAdapter moves to PublicationsQuery.Content1. Any callers that still construct or consume the old top-level types need a look too.

A test should round-trip an {"id","name"} object through NamedEntryAdapter. It should check that the result is the nested type with both fields intact, including the case where the name key is absent.